The event chip's label style builds its line-height style by calling the raw four-argument LineHeightStyle constructor with packed integers and a trailing null, which Kotlin-facing Java callers cannot rely on. I want a supported way to build a line-height style from an alignment ratio, a trim code and a mode code, so the chip label keeps its centred, trimmed, fixed line height.

Today EventChipKt constructs androidx.compose.ui.text.style.LineHeightStyle directly, passing TextIndentDefaults.defaultLineIndent, 17, 0 and null. That leans on a synthetic constructor taking packed value-class representations plus a default-args marker. Kotlin value classes like Trim, Mode and Alignment are not meant to be built that way from Java, so the call is fragile across Compose versions. ServedText already serves as a Java-facing bridge with @JvmStatic helpers such as textAlign, so I will add a lineHeightStyle(alignment, trim, mode) there and keep the integer encoding the caller already uses.

The helper maps trim 1 to FirstLineTop, 16 to LastLineBottom, 17 to Both and anything else to None. It maps mode 1 to Minimum, 2 to Tight and anything else to Fixed. The alignment float is wrapped in LineHeightStyle.Alignment, where 0.5 means Center. Unknown codes fall back quietly rather than throwing, which matches the fixed callers. The chip call site switches to the helper, and the alignment constants need a home; I will put them in a TextIndentDefaults class. A test should check that (0.5, 17, 0) equals LineHeightStyle(Alignment.Center, Trim.Both, Mode.Fixed), and that each trim and mode code maps as intended.